Looking up a country's flag URL in CountryFlagProvider goes through awkward helpers. An unclearly named wrapper `s_2` and `CollectionUtils4.firstOrNull` are used instead of the ordinary RxJava and Kotlin calls. The flag lookup should read as plain, idiomatic Kotlin and return the same URL as it does today.

Right now getFlagUrl picks the first reachable service, whether or not there is one, using CollectionUtils4.firstOrNull. It asks CatalogRepository.getImagesUrls for that service and passes the resulting Single to `s_2` with a lambda, which probably just wraps it as a SingleMap. The lambda reads DeviceUtils.getDensity and picks a flag size. The odd `s_2` helper and the unused SingleMap import make this hard to follow, and other call sites around the project are already moving to plain RxJava calls such as blockingGet and map.

I'll call `.map { }` directly on the Single that getImagesUrls returns. I'll use Kotlin's stdlib firstOrNull on getReachableServices(true), which keeps null as the result when the list is empty. Then I can drop both imports. The density lambda body stays as it is, so the size rules (96, 64, 48, 32) don't change. It's worth checking that getImagesUrls accepts a null service the same way as before. A test should confirm that the URL built for each density band, and for an empty service list, matches the current output.